The receipt confirm dialog's click handler relies on unclear helpers. It calls an opaque launcher from an androidx biometric package, reads the fragment's lazy view-model holder directly, and refers to a constant name the fragment is moving away from. It should start the open-receipt coroutine through the standard coroutine launch API and reach the view model through the fragment's accessor, so the code stays readable and keeps compiling.

Today the onClick path checks its captured fragment and image. It reads ClaimReceiptFragment.DEFAULT_INDEX into a local and fetches the view model by calling getValue on the fragment's viewModelLazy field. It then builds a ReceiptShareLambda and hands an OpenReceiptCoroutine to b1_2.u along with the view model's scope. What that helper does is unclear, and its import from androidx.biometric makes no sense for coroutine launching. The fragment now exposes viewModel as a non-private property, and it is in the middle of related renames, so the Java caller should use fragment.getViewModel() and the INITIAL_STATE constant.

I'll call BuildersKt.launch$default directly. I pass the scope, null for both the context and the start argument, the coroutine, mask 3 for those two defaults, and a trailing null. Keeping launch$default rather than the full launch avoids spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. The coroutine still receives the same view model, image and share lambda. INITIAL_STATE should probably be checked on the fragment's companion before this compiles. A test should confirm that tapping confirm starts exactly one OpenReceiptCoroutine in the view model's scope and that the share lambda gets the produced file.